Pressing Back during a run opens the pause screen, but pressing Back again leaves the game frozen instead of continuing. Back-then-Back should resume the run exactly as it was before the pause, just as the HUD pause button followed by Resume does.

Right now onBack in HudScreen sets CGEngine.m_bPause to true before it creates the LevelPauseScreen and makes it current. The pause screen probably remembers the pause state it finds when it opens so that it can restore that state on Back. Because the flag is already set at that moment, it sees an already-paused game and restores the paused state, so the run stays frozen. I'll stop onBack from touching the flag and let the pause screen own it: record the prior value, then pause. That also drops the now-unused CGEngine import. Keeping the pause in onBack and patching the restore logic would mean every entry path has to agree on ordering, which is fragile.

LevelPauseScreen still needs a look so that it records the prior value and then sets the pause itself. The focus-loss and background paths also need checking for the same ordering. A test should walk the hero, then cover HUD button plus Resume, Back plus Back, focus loss plus regain plus Resume, and background plus Back. In each case it should assert that the game is frozen on the pause screen and that the hero moves again afterwards.